On the phone build, choosing a series card on the home screen does not open that item's details. The details navigator comes from the TV container-detail module and always looks up a NavController from the fragment's navigation host. The phone's home hub is not inside a navigation host, so the lookup fails or goes nowhere. Choosing an item on the phone should open a dedicated details screen, the same one a content link opens. That screen should show the title, description, seasons and episodes. TV behaviour inside its navigation graph must stay unchanged.

Today the module's DetailsNavigator provider builds two navigators, a regular one using TvDetailsFragmentNavigator and an enhanced one using EnhancedDetailsNavigatorImpl. It hands both to DetailsNavigatorFacade, which picks between them by feature flag. Both resolve the controller lazily through NavHostFragment.findNavController(fragment). On TV the fragment sits inside a navigation graph, so this works. The phone's hub is a plain screen with no host, so finding the controller fails when a card is clicked. The details never open.

The phone already has a way to open details on their own screen: DeepLinkNavigator, which content links use. I want the phone to reach the details the same way. In the same change, PhoneNavigationModule drops the by-class-name DETAILS entry and now refers to DetailsActivity directly. DetailsActivity hosts a NavHostFragment on the main graph and starts at the item's details destination, built by a DetailsDeeplinkDestinationFactory. That module also pulls in the enhanced and TV destination factory implementations. How DeepLinkNavigator is wired to start that activity probably sits in the part of PhoneNavigationModule I still need to check.

To tell the two situations apart I'll inject an @Optional NavController? into the provider and inject DeepLinkNavigator as well. If the NavController is null, there is no host, so both regular and enhanced become a single navigator that calls deepLinkNavigator.showDetails(it, null). Otherwise the existing fragment-based navigators stay as they are. I prefer this to catching the failure from findNavController, because that would hide real errors on TV. I also prefer it to replacing the facade, because the flag-based choice and the AddDestinationUniversalItemUseCase handling should keep applying on both platforms. The null second argument means no extra context is passed. I need to confirm that DeepLinkNavigator's contract accepts null there. I also need to confirm that an @Optional NavController binding exists in each graph that installs this module. It must be present on TV and absent on phone, or the wrong branch will be taken.

The test should drive the whole phone path. It sets up MainActivity, finds the "Harbor Lights" card and clicks it. It then asserts that the next started activity is DetailsActivity. It launches that intent and waits until the title, description, "Season 1" and both episode titles are on screen. That pins both halves: the hub routes off-graph, and the details screen built from the mgid extra renders seasons and episodes.